The tool shortcuts on the middle page (light sensor, level, noise meter, BMI) open their pages through a helper named `e` with methods `a` and `b`, whose meaning is unclear. Other screens reach the same kind of navigation under several different names. I want these four tools to open their pages the same readable way the rest of the app does, so the page-opening code is consistent and easy to follow. What each tool opens must not change.

Right now `MiddlePageFragment` switches on `toolIndex`, and only 1 to 5 do anything. For 1, 2, 4 and 5 it builds something with `e.a.b(requireActivity())` and passes that, along with the tool's fragment class, to `e.a`. For 3 it calls `CompassFragment.NavigationHelper.launchPage(this)`, passing the fragment itself. I am consolidating page opening into `NavigationUtil`, so the target form is `NavigationUtil.navigate(NavigationUtil.NavigationBuilder.from(requireActivity()), X::class.java)`. The other call sites go the same way: `create(...).startFragment`, `NavigationBuilder.of`, `Builder.build` and `navigateTo` all become this pair, and `from` becomes `NavigationBuilder.from`. The compass helper is rewritten to call `navigate` too, so I leave branch 3 as it is. I also update its comment so it names `NavigationUtil` instead of `e.a`. The import changes to match.

I keep `requireActivity()` as the argument, though `from` also accepts a fragment and would resolve to the same activity. That keeps the call sites reading as before. Because the context is an `Activity`, `startActivity` adds no `FLAG_ACTIVITY_NEW_TASK`. The builder's `bundle` stays null, so the hosted fragment gets null arguments. Whether `e.a` set any flags or arguments of its own still needs a look, so I can confirm this is a like-for-like swap. A test should check that indexes 1, 2, 4 and 5 each start `FragmentContainerActivity` with `EXTRA_FRAGMENT` set to the matching fragment class name. It should also check that 3 still reaches the compass page, and that an index outside 1 to 5 starts nothing.